The suspend-state classes, such as the `handleAddMemo` continuation, are annotated with `@CoroutineDebugInfo`. Across the package this doesn't match the coroutine debug-metadata annotation that Kotlin's coroutine machinery reads. They should carry that standard annotation with the same values, so stack traces and debugger tooling can map each suspend state back to its source class, file, lines and method.

Right now `AddMemoContinuation` extends `ContinuationImpl` and is tagged `@CoroutineDebugInfo` with c, f, l = {708, 717, 718}, m = "handleAddMemo" and v = 1. Nothing in the file imports `CoroutineDebugInfo`, so it probably either doesn't resolve or resolves to something the runtime never consults. The Kotlin runtime looks up `kotlin.coroutines.jvm.internal.DebugMetadata` to recover source locations for continuations. My fix is to import that annotation and use it in place of the current one, keeping every attribute value exactly as it is.

I'm not adding a local alias named `CoroutineDebugInfo`, because that still wouldn't be what the runtime reads. The same swap applies to the sibling continuation classes. Some of those use long-form attribute names such as `className`, `fileName` and `lineNumbers`, and `DebugMetadata` may not accept those names. I still need to check that. Scalar `l` values like 136 should still be valid as single-element arrays. A compile of the package is the test I care about, plus a check that the annotation's c/f/l/m values survive unchanged.